The message handlers in CompanyPostListActivity switch on bare integer codes such as 11005, 11013 and 11015 to tell which HTTP request a reply belongs to. Other screens do the same thing. Nothing in the code says what each number means. It is easy to pick the wrong code or mistype one without noticing. The handlers should name these codes through the shared HTTP layer so each case is readable and kept consistent across the app.

In the handler of CompanyPostListActivity, each `case` of `handleMessage` checks `msg.what` against a literal. The 11005 case casts `msg.obj` to `HttpReturnData`, hides the progress dialog and branches on `isSuccess()`, showing a toast on failure. The 11013 case and the 11015 case each cast `msg.obj` to `HttpReturnData`, hide the progress dialog and branch on `isSuccess()`. The numbers mean something only because HttpEngine/HttpTask probably post those same values. Nothing ties the two ends together, so a typo or a renumbering would silently send the reply to the wrong branch or drop it. The same literals show up in PostDetailActivity, AlreadyJoinContentActivity, CommunicationFragment, FeedbackActivity and PostTypeActivity. Those should switch to the same names at the same time, not get local copies.

I'll import `HttpConstants` and refer to `FLAG_REQUEST_SUCCESS`, `FLAG_SUN_CODE` and `FLAG_INITLATE_CHATE`. I keep those names even though the spelling is odd, so every caller matches. For the code to compile, each one has to be a compile-time `static final int` so it can serve as a `case` label. Its value also has to equal the literal it replaces, or dispatch breaks. I still need to check that the code that sends these messages uses the same values. A test should send a message with each code to the handler and check that the matching branch runs.